Today the in-app web view adds the signed-in user's uid to every link the user follows, including links to other sites. Pages outside our own domain should not receive the uid or our extra handling. Links to our own pages must keep working as they do now.

Right now, in the URL handling of MyWebView, any link that is not the Yinyueshuo case falls into the branch that reads MyEnv.get().getUid() and appends uid to the query string. The only exclusion is a last path segment of "yys_down.php". The host is never checked, so a page on another site that our page links to receives the uid too. I want to add a host condition to that same branch rather than filter somewhere earlier, so the existing yys_down.php rule and the other branches stay exactly as they are. The domain already lives in C.DIANGE_HOST, which starts with a dot, so I need to make it public instead of copying the string.

Prefixing the host with "." before calling endsWith lets the bare domain and its subdomains both match. A lookalike host that merely ends with the same letters does not match. A null host becomes ".null", which fails the test. Case differences in the host may still need a look. Links to other hosts will probably go to whatever handling follows this branch. A test should sign in, open one of our pages, follow a link to another host, and check that our page is still the last URL loaded.